Several methods assign a value to a local variable and immediately return it or copy it into another variable. These throwaway temporaries add noise, trip static-analysis warnings, and make simple logic harder to read. Remove them, with behaviour left exactly as it is.

In createRuntimeEnvironment, when no class is configured, the code picks WebSphereBaseRuntimeEnvironment or JavaRuntimeEnvironment depending on useWebSphereEnv. It stores the pick in selectedType and then copies that into type. Later it builds the instance into a local named instance only to return it on the next line. Both locals are redundant. I assign type directly in each branch and return the cast result of ClassUtil.newInstance inline. The comment saying type is non-null afterwards stays true, because every branch still assigns it. The try/catch still wraps instantiation, so failures still become a ConfigurationException carrying className.

The same pattern shows up elsewhere, so I apply the same treatment there: the default router class names in ServiceLocator, its JMS lookups, and the loadRequiredClass return in the session bean. No signature changes. Existing tests that exercise environment selection and instantiation failure should pass unchanged and are what I rely on.